The skills screen creates its remembered state and its composable content blocks through project-local shortcut helpers instead of calling the Compose runtime directly. Other screens use their own differently named shortcuts for the same job. As a result, it is unclear what equality policy the state objects use and whether the content lambdas are remembered across recompositions. The screen should create its state and composable content exactly as standard Compose does: structural equality, and lambdas remembered and tracked by the runtime. Visible behaviour, initial values and group keys must stay the same.

Today every remembered flag, text and selection on this screen is built with ComposeSupport.mutableStateOf and a single argument. That covers showSkill, showImport, the dialog toggles, saving, saved, loading, error, editing, selectedText, searchText, fieldText, tab, selectedSkill, selectedItem, the seeded options list and the per-skill inputText. Each one sits inside the usual rememberedValue / Composer.Companion.getEmpty / updateRememberedValue pattern. The content handed to SheetPanel.ShowSheet, MaterialComponents.alertDialog and ComposeSupport.animatedVisibility is wrapped with ComposeSupport.composableLambda(key, block, composer). Neither call says what equality policy or remember behaviour it provides, so a reader has to open the helper to find out.

The goal is to state that behaviour at the call site. I plan to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. For content I plan to call ComposableLambdaKt.rememberComposableLambda with the same integer key, tracked set to true, the same block instance and the composer, plus the changed value 54 used at the other rewritten call sites. I am not rewriting the shortcut's body or adding a new local wrapper, because that would keep the indirection that makes the behaviour hard to see. The sibling screens (ContentState, ChatBubbles, SortUi) are moving off ComposeUtils.stateOf, UiFunctions and ComposableLambdas the same way, so this keeps the whole codebase uniform. It also means the shortcut helpers can probably be retired once nothing else calls them. That still needs a project-wide search, and it needs care here because ComposeSupport.animatedVisibility stays in use, so ComposeSupport cannot go away entirely.

The remember structure itself does not change. Each state is still created only when the slot holds the empty sentinel, and the keyed groups and replace groups around the dialogs keep their shape. The slot table therefore stays aligned between the branches that show a dialog and those that don't. The composable lambda keys (-189839040, -921771925, -798490259, -675208593, 1533915888, -953210445, -1703851889, -160490444) must be carried over unchanged, because they identify the groups.

I need to watch a few edge cases. selectedSkill and selectedItem start as null, and structural equality must accept that. loading starts TRUE while every other flag starts FALSE. The options list is seeded once from stateValue(queryState).options and must not be re-seeded, since a keyed effect handles later syncing. inputText falls back to "" when the store has no "skill___" plus title entry. tab is seeded from the current searchText value. All of these are plain arguments to the factory call, so swapping the factory keeps them. I am not touching the MutableIntState for selectedIndex.

Alongside this, the file needs imports for SnapshotStateKt and ComposableLambdaKt. The other screens need the same rewrite. The helpers' remaining callers should be checked before anything is removed. The changed-flag arguments passed to ShowSheet, alertDialog and animatedVisibility stay as they are.

A test should pin down three things. First, the screen opens with the same initial state: loading shown, no dialogs visible, empty search and field text, nothing selected. Second, toggling a flag to a structurally equal value does not trigger recomposition, while a real change does. Third, recomposing the screen without changing captured values reuses the sheet and dialog content lambdas rather than rebuilding them. It is also worth checking that a stored skill input is restored into the field, and that a missing one yields an empty field.